The New Year top-up confirmation dialog is hard to read and maintain because it leans on helpers with meaningless names. The coin helper, the confirmation callback with its two one-letter methods, the touch listener, the `R.id_2` resource class and the static `GrandMobileApp.f` field say nothing about what they do. It should use the descriptive names the rest of the project is moving to, without changing behaviour. Confirm and cancel must still reach the right callback, the dialog must still close first, and the price and coin preview must still show the same values.

Right now `GrandNewYearTopUpConfirmation` takes a `sum`, a `currency` and a listener of type `a_2`. In `init` it sets a `d_2(4)` touch listener on the root view, binds views through `R.id_2` ids, formats the price with `GrandMobileApp.f.getString` and `NumberFormatter.format`, and fills the coin text with `d0_2.e(sum, currency, coinsView)`. The click handler is registered on both the confirm and cancel buttons with a 1000 ms cooldown. It calls `onDestroy()` first, then calls `c()` if the id is `duchess_top_up_btn` and `b()` for any other id. None of those names says whether `c()` means confirm or cancel. That is exactly the kind of thing a reader gets wrong, and the inline comment has to explain it.

The fix is to point every reference at the named counterparts the project already uses elsewhere. `d0_2` becomes `CoinsUtils`, with `updateCoins` in place of `e`. `a_2` becomes `dialogs.ConfirmationListener`, with `onConfirm` and `onCancel` in place of `c` and `b`. `d_2` becomes `touch.ConsumeTouchListener`, keeping the argument 4. `R.id_2` becomes `R.id`. `GrandMobileApp.f` becomes `GrandMobileApp.getInstance()`. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same thing, and the goal is that callers only ever see the readable one. The mapping must be one-to-one. `c` maps to `onConfirm` because it is called on the confirm button, and `b` maps to `onCancel` because it is called otherwise. Swapping them would compile cleanly but silently invert the dialog.

The behaviour has to stay exactly as it is. Destroy still runs before the listener, so the dialog is gone whichever button is pressed. Any id other than the confirm button still counts as cancel. The order of arguments to the coin helper stays `(sum, currency, view)`. The comment above the branch still mentions `b()`, and the modal's comment mentions `c()`. Both probably want rewording to the new method names, so I will look at them.

The confirmation cannot change on its own. `GrandNewYearTopUpModal` builds it with an anonymous listener, so that listener has to implement `ConfirmationListener` with `onConfirm` and `onCancel`. It uses the same `R.id` bindings and coin helper, and its toast call moves to the named toast helper with `GrandMobileApp.getInstance()`. The shop buy and unlock-slot screens move from `AmountFormatter` to `NumberFormatter` in the same pass, so price formatting goes through one formatter across the event's views. Anything else that still implements the old listener or calls the old helpers needs a look too.

A test should drive the real flow. Open the event, open the top-up modal, enter a positive sum and press the modal button to show the confirmation. It should check that the coin and price texts are filled, that confirm sends exactly one `newyear_topUp` rpc and closes both screens, and that cancel sends nothing, closes the confirmation and makes the modal visible again. A sum of zero or less should still show the error and never open the confirmation.